The supplier balance adapters have misspelled or misleading local names and some leftover values that are never used. This makes the code harder to read and maintain. The wanted outcome is clear, accurately named code in these adapters, with no change to what the screens display.

In the supplier balance adapter, the discount shown is the discount times the rate, rounded to the nearest thousand, then formatted with the currency symbol. The local holding that result is called discToMuliply, which is misspelled and names a multiplication when the point of the value is the rounding. I am renaming it roundedDiscount so it matches the comment above it. The expression and the formatting call stay exactly as they are, so the displayed text should not change.

This belongs with related cleanup in the sibling adapters. The by-date adapter misspells its click listener parameter, and it computes a finalVal that nothing reads. The signature adapter pulls its Glide override size into two locals used only once. Renaming the constructor parameter may affect callers that pass it by name, so that still needs a look. A test would check that discount 2500 at rate 1.5 still displays as 4000 plus the symbol.